The application holds its PaintingProcessor in a public field named `appInstallerHelper`. The name has nothing to do with what the field holds, so anyone reading the painting, view, photo or test code is misled. The field should have a name that says it holds the painting processor, and every place that uses it should follow.

Today ColorcatchApplication declares `public PaintingProcessor appInstallerHelper`. Many places reach it as a global. PaintingProcessor assigns it, loads colors, renders and releases through it. reloadTextures clears the texture caches through it. PaintingActivity sends strokes and bounds checks through it. PaintingView flushes pixels through it, Photo marks it changed, and the painting test reads renderPixels and maskPixels from it. The name suggests an installer utility, and that is confusing next to the real `appInstaller` field, which PaintingProcessor checks with `isUpToDate()`.

I plan a pure rename to `paintingProcessor`, not a getter or other wrapper, so behaviour stays the same. That includes the order of assignment before reloadTextures and of release after the thumbnail save. Since the field is public, any reference I miss fails to compile. I still need to search the rest of the project, including other tests, for the old name. The existing PaintingTest assertions on renderPixels and maskPixels are enough to confirm that nothing changed.